On the staff approval screen, pending applications can be merged into the list the wrong way. Each load result is merged using whatever mode (full load, pull-to-refresh or load-more) was requested most recently, not the mode of the request that produced it. When a second request starts before an earlier one returns, the earlier page can replace the list or be appended wrongly, and the wait dialog can follow the wrong mode. Each result should be merged according to the request that produced it.

Right now getStaffApplyTask reads the activity field GET_DATA_TYPE in two places. It reads it in onPreExecute to decide whether to show the WaitDialog, which happens only for "new". It reads it again in onPostExecute to choose between updateDataNewest, updateDataUp and updateDataDown. The field is shared and is overwritten by every new load request. So if a pull-up starts while a full load is still running, the full load's result is merged as "up" or "down". A stale page then lands in the wrong place, or a fresh page replaces the list when it should have been appended. The field comment states this on purpose, that the last mode set decides the merge, and that is exactly the problem.

The smallest fix is to give each task its own copy of the mode. I'll add a final field, dataType, initialised from GET_DATA_TYPE. Field initialisers run when the task is constructed, which is before execute is called. This means the caller has to set GET_DATA_TYPE before creating the task. The call sites probably already do this, but I still need to check them. Passing the mode as an execute argument would also work, but that changes every call site and the Object... parameters. The captured field keeps the change local to the task. onPreExecute and onPostExecute both switch to dataType, so the dialog decision and the merge always agree. I'll also rewrite the field and class comments to describe the per-task copy.

This does not cancel or order overlapping tasks. An older result can still arrive after a newer one, but it is now merged in its own mode. A test should start a "new" load and then a "down" load, let them complete in reverse order, and check that each page goes through its own update method.